In the item-dropping helper, the parameter and local names are unclear. The count is called `i`, and the built stack is called `material` even though it is an `ItemStack`, not a `Material`. Readers misread what each value is. Renaming them makes the helper easier to follow, with no change in behaviour.

Right now `drop(Player p, String item, Integer i)` uppercases `item` with `Locale.ROOT` and looks it up through `Material.getMaterial`. It builds an `ItemStack` of size `i` and drops it at the player's location. The name `i` reads like a loop index, and `material` hides that the value is a whole stack. I'll rename them `amount` and `stack` and update the comment to match. Only names change, so the method signature seen by callers stays the same. Java callers pass arguments by position, so nothing else needs updating. The gold-ingot `Drop` class uses the same `i` naming, and I'm renaming it to `amount` there too for consistency.

Behaviour is identical, so existing edge cases remain. An unknown name makes `getMaterial` return null, and a null `amount` throws when unboxed. That's out of scope here. A test could drop a known material name in lowercase and check that the stack's type and size match.